A forwarding port range of 0 to 0 should mean "one port that the system picks". That forwarder should be released when its connection to the target closes, so the next import works. Importing from a server that drops every connection should fail cleanly instead of hanging.

The existing range test imports through a narrow configured range and checks that a later import reuses the freed port: `a.port(0)` equals `c.port(0)`. I need to check how the gatekeeper reads `interior_min_forwarding_port` and `interior_max_forwarding_port` when both are "0". The code probably treats that as a literal one-port range holding port 0. It may also count it as full forever, because the system-chosen port never matches a slot it can release. I want 0..0 to mean a single forwarder on an ephemeral port. That slot should be released when the forwarder's upstream connection closes, the same way a fixed port is.

In the test I import through `d`, close `d`'s accepted connection, and check that a raw ping to the old port gets a COMM_FAILURE. A second import through `e` must then succeed. I can't assert that the port number is the same again, because the system picks a new one each time. The import path also needs a bound on retries. A target that accepts and closes every connection should make the import throw NO_IMPLEMENT, with a timeout guarding against a hang.